The SMS verification presenter in the register flow no longer fits the shared base presenter or the common Rx/Either helpers, which are being renamed across the app. Its error stream also mixes in a success signal where the screen expects an optional error, so verification failures are not reported reliably. The presenter should verify whichever token the base presenter now supplies, surface resend results, and emit "error present" or "no error" on its error stream. This keeps SMS registration consistent with the other presenters being aligned.

The presenter switch-maps each value of verificationFinishedSubject through LoginSwitchFunction, so only the latest token's outcome counts. It builds resend results by calling resendCodeObservable(). The errorStream is typed as an Observable of Option<AppError>. It merges verificationErrorObservable with verifyAuthTokenObservable.mapRightToUnit(), which by its name turns the Either into Unit rather than into an optional error. That does not match the declared type, and a failed token check would never show up as an error.

The base presenter probably exposes the token stream as firebaseTokenSubject and the resend stream as resendCredentialsObservable now, so I will point at those. I will replace mapRightToUnit with mapToLeftOption, the helper the other presenters already import. A Left then becomes Some(error), and a Right should become None, which clears a shown error after a successful retry. I keep the switchMap, so an older token's late result still cannot overwrite a newer one. verifyTokenResults stays on onlyRight(), so success handling does not change. I could filter to Left values only, but then a success would never reset the error display.

A test should check three things. A Left from verification emits Some with that AppError, and a Right emits None. verifyTokenResults fires only on success. Errors from verificationErrorObservable still arrive through the merge. I still need to confirm that the base class members exist under the new names.